The topic-and-test grid paints each topic's tests from the topic itself, but the topic list it receives has no tests attached. Each test's state (passed, failed, pending) therefore never reaches the screen. Inactive topics also still count toward progress: they can keep the final exam locked, keep the game from counting as complete, and still feed questions into the final exam. The list of topics should come with their tests. Only active topics should count when deciding whether the exam is unlocked, whether everything is completed, and which topics supply exam questions.

Right now TemaDAO.getTemas() returns getListTemas(null) as it is. The Tema objects carry no tests, so anything that calls Tema.getTests() to draw the grid gets an empty list. The DAO only holds a TemaBD. It has no way to reach the topic–test relation, so I give it a TemaTestDAO, built in the (Context, ParametrosApp) constructor. In getTemas() I loop over the topics and add each result of getTemaTestPorIdTema(idTema) through tema.addTest. The other constructor, the one with a table suffix, does not set the new field. I guard with a null check so that path still returns plain topics instead of throwing.

This makes one query per topic. A join would be cheaper, but the topic lists are small, and reusing the existing TemaTestDAO query keeps the mapping of Test objects in one place instead of duplicating column handling in TemaDAO. I only add tests in getTemas(). Other topic getters built on getListTemas stay unchanged, so callers that don't need tests don't pay for the extra queries.

For the activity flag, isSimularExamenDisponible() currently counts topics with ESTADO<>2 that are not the exam-type game. estanTodosLosTemasCompletados() counts any topic with ESTADO<>2. An inactive topic that can never be played keeps both counts above zero forever. I add ACTIVO=1 to both conditions. getListTemasAptosParaHacerUnExamen() goes through getTemasPorTipoJuego with the exam-eligible game types, and I don't add a filter inside that helper because other callers may rely on it returning every topic of a type. Instead I query getListTemas directly with TIPO_JUEGO IN (...) AND ACTIVO=1. That assumes TIPO_DE_JUEGOS_APTOS_PARA_HACER_EXAMEN is a comma-separated string usable inside IN, which probably matches how the helper already uses it, but I should check. getNumeroTemasNoEspecialesAptasParaHacerExamen probably needs the same look so the counts agree.

Tests should pin down several things. A test state written through TemaTestDAO.actualizarEstado should be visible on the topic's tests when the topics are read back, including the relation id and the state value, with untouched tests staying at 0. After a topic is marked completed, its topic state should read 2. A failed test should not complete its topic. The exam availability and all-completed checks should ignore a topic marked inactive.